When a player casts werewolf sealing, the held item is meant to be spent. Instead, one item of the same type is taken from anywhere in the inventory. The cost should come out of the stack actually held in the main hand. Today an unrelated stack in another slot can lose an item.

Both branches of WerewolfSealingProcedure read the main-hand stack into _stktoremove. They then call the inventory-wide clear, m_36022_, with a predicate that matches on item type only, with a count of 1. The first matching slot in the inventory loses an item, and that slot may not be the hand. The existing comment in the first branch already says this. The fix is to shrink the captured stack directly with m_41774_(1). That ties the cost to the exact stack the player is holding.

I keep the Player check, because the other removals in the file also run only for players. The same pattern sits in the other spell and curse procedures, so I apply the same fix there and update their comments. A test should hold two stacks of the same item, one in the hotbar and one elsewhere. After a cast, only the held count should drop, and by exactly one.